On the novel screens, two things go wrong when the network misbehaves. If the next page of a list fails to load, later scrolls never load it again, so the list stays stuck at its first page. And if a novel cover is closed before its index has arrived, the late answer is still delivered to the closed screen, where it can crash or touch views that no longer exist. A failed page should be fetched again by the next scroll once the retry wait has passed, and a closed screen should get no answer. Both behaviours need regression tests on the novel side.

Today, when the next page fails, the list base class's onError sets mPageLoadStatus.mRequestPageNum to mRequestPageNum, which is the page that just failed. onScroll then probably counts that page as already requested, so it never asks for it again and the list stops growing. Separately, onActivityCreated always makes a fresh UUID for mVolleyTag. The first-page request sent from onCreateView has already been tagged with the earlier value, so the fragment's cancelAll on teardown probably misses that request, and its answer still reaches a destroyed fragment.

The fixes belong in FragmentListBase2 and FragmentGridBase. onError should roll mRequestPageNum back to mLoadedPageNum, the same way an empty page is handled, and onActivityCreated should only create a tag when none exists yet. Keeping the failed page number and adding a separate retry flag would also work, but it adds another piece of state to onScroll. Rolling back makes the failed page look not yet requested, which is the truth, and the wait window kept in mLastLoadErrorTimeStamp still stops the retry from firing at once. The illust grid has the same two faults and gets matching tests. In this novel test file I need two tests, plus the PublicNovel and Parcelable imports for the second one.

For N1, I let the first 20 rows of the "new" list load. I then stop the service through restartService and scroll while it is down. The `answered` helper tells me when the GET for "t=released&term=&p=2" has come back failed. After the service restarts, I keep scrolling inside waitFor, because the first scrolls fall inside the wait window and must be ignored. The test passes only when the count reaches 26, meaning page 2 was actually fetched again.

For N6, I open a cover through cover(10, null) to get a PublicNovel, then build a second NovelCoverActivity while holding the lock from serviceData(), so the service cannot answer. I check that a FragmentNovelCoverIndex was really created, then pause, stop and destroy the activity while its index request is still pending. After releasing the lock, settle() should finish without an exception. That pins down that the first-page request was cancelled, assuming FragmentNovelCoverIndex builds on FragmentListBase2, which I still need to confirm.